The splash logo animation listener hides its six logo images by passing a bare literal 8 to setVisibility. Nobody reading it can tell that this means "gone" without looking it up, and the same magic numbers appear elsewhere in the TV screens. I want the visibility calls to say what they mean so the code is readable and easier to maintain. Behaviour must stay exactly the same.

When the splash animation ends, the listener looks up logo0 through logo5 in the splash activity's view cache. It runs Intrinsics.checkNotNull on each one, calls setVisibility(8) on it, and only then calls loadAppStore. The 8 is the raw value of View.GONE. It works, but it hides intent: it could be mistaken for INVISIBLE, which keeps layout space, and that distinction matters because the comment promises the next step starts with a clear screen. The fix is to use the named constant View.GONE and import android.view.View. Nothing is computed or stored, so I see no reason for a helper or a loop over the ids here. Keeping the six explicit blocks preserves the existing null checks and order, including the documented failure before loadAppStore if a view is missing.

The same cleanup applies in the other TV classes. The signup callback and the click listener toggle leftlayout and rightlayout with 0 and 8, and those become VISIBLE and GONE. Since the constants compile to the same values, behaviour is unchanged. A test only needs to check that after onAnimationEnd every logo reports GONE and that loadAppStore is called.